When a photo is removed from an album from the single-photo viewer opened out of the album's gallery screen, the gallery grid behind it does not reliably update its count. It can keep showing the old number of cells, so the grid no longer matches the album on the server. After one photo is removed from a 32-photo album, the grid should hold 31 photo cells between its header and footer, and the viewer should show "1 of 31". The gallery test should cover this case before the album is deleted.

In PhotoGridView, the code that reacts to a change at an album index reads the adapter, works out the adapter position, and shifts it by one when a headerProvider is present. It never refreshes the adapter's albumTotal from the album's current total. Since the item count probably comes from albumTotal plus the header and footer, the grid keeps reporting the stale size after the viewer removes a photo. The simplest fix is to copy ga.album.total into ga.albumTotal inside that handler, before the offset is computed, so the count and the notification agree.

One alternative is to rebuild the adapter or reload the whole album when the viewer returns. That costs more and would lose the grid's scroll position, while the handler already runs at the moment of the change. I still need to check that albumTotal is not cached somewhere else that also needs a refresh, and that updating it first does not trip an inconsistency in RecyclerView's notifications when a removal is reported.

For the test, I'm extending the existing rename-and-delete scenario in GalleryScreenActivityTest and renaming it to describe the new step. After the rename, the grid holds 34 items. The test clicks thumbnailOverlay on the cell at adapter position 1, which is the first photo after the header, and builds SinglePhotoScreenActivity from the intent that was started. It waits for "1 of 32", then uses menu_delete and confirms the dialog. It then checks that the viewer shows "1 of 31", that the grid count drops to 33, and that the server's queryMedia returns 31 items. Deleting the album afterwards still has to work on the smaller album.